Field controllers such as DigitsFieldController still expose `trailingIcon` and `focused` as the project's own `flows.MutableFlowState`. That keeps them tied to a custom state wrapper the rest of the codebase is moving away from. They should expose the standard kotlinx.coroutines `MutableStateFlow` so callers can use ordinary `value` reads and writes and standard flow operators.

DigitsFieldController declares `trailingIcon: MutableFlowState<Long?>` as a constructor default and `focused: MutableFlowState<Boolean>`, both built through `FlowFactory.create`. Its `SubscribeCardData` interface and the sibling controllers, such as CountryFieldController, are being moved to `MutableStateFlow` at the same time. So keeping the old type here would leave the overrides with a different declared type from the interface, which I expect to break the build. The change for this file is only types: swap the import and retype the two properties. Default values and the rest of the class stay as they are. I keep `FlowFactory.create` instead of calling `MutableStateFlow(...)` directly. It is probably being adapted to return `MutableStateFlow`, and that is worth checking, but calling it keeps the change small and consistent with the other controllers.

Other code has to follow. Callers that used `emitValue` or `updateState(null, x)` now assign `value` or call `setValue`, and casts to `MutableFlowState` become casts to `MutableStateFlow`. One edge case is the nullable `Long?` icon: `MutableStateFlow` drops an emission equal to the current value, so setting the same icon twice no longer re-notifies collectors, if the old type did. A test should pin down that `trailingIcon` starts at null and `focused` starts at false, and that collectors see the updates.